The favicon-loading routine exists as three copies: in the home fragment's quick-link grid, in the history list adapter, and in the bookmarks list adapter. Each copy loads the page in an off-screen WebView and hands back the icon. Keeping them in step is error-prone, and a fix to one easily misses the others. I want one shared implementation that all three screens use, with the same behaviour they have today.

Today `HomeItemMainFragment`, `WebHistoryAdapter` and `WebCollectAdapter` each define their own `fetchFavicon`. Each creates a `WebView`, sets a `WebChromeClient` whose `onReceivedIcon` passes the icon to the callback and destroys the view, and sets a `WebViewClient` whose `onPageFinished` passes `view.favicon` (possibly null) and also destroys it. The two adapter bodies are identical. Only the fragment's copy differs, because it takes its context from `requireContext()` instead of a parameter. `WebMainTool` is already a shared utility object holding bitmap helpers, so the context-taking version belongs there. The fragment passes `requireContext()` at the call site, which it already relied on. A base class or extension for each caller would not serve the adapters and the fragment at once.

Moving the code means dropping the now-unused `Bitmap` and WebView/client imports from the three callers. The adapters get an import of `WebMainTool`, and the fragment probably needs the same if it lacks one. The adapters' lambdas use `return@fetchFavicon`. That label comes from the called function's name, so it still resolves after the call is qualified. Their stale-row checks against `currentItem`, and the logo fallback on null, stay in the callers untouched. I keep the callback semantics exactly as they are. Whether one load can call back from both hooks probably deserves a separate look. A test should check that each screen shows the received icon and that it falls back correctly when the page finishes without one.